The app's network layer has no way to reach several backend endpoints that new screens need. It cannot add a resource tag, fetch a batch's students page by page with a total count, or load and buy live-class hours and SMS credits. It also cannot save notification settings, create or edit a notification without an upload, or ask how many SMS credits a message costs. Each of these should be callable through the shared API helper, so presenters can use them the same way they use existing calls.

The ApiHelper interface is the single contract presenters and the data manager go through. Under its "core" marker it declares nothing right now, so none of these endpoints is exposed. The Retrofit service and ApiHelperImpl will gain matching routes and overrides. This interface has to declare each one, or the Kotlin overrides will not compile. I keep every method returning an Observable of a typed response, matching the rest of the interface. Batch students, live and SMS recharge data, SMS count and resource tags each get their own model. The plain actions return BaseResponseModel. I use fully qualified type names so the imports stay untouched.

Naming needs care. getBatchStudentsV2 avoids clashing with any existing batch-students call. The create/edit names say "WithoutUpload" to set them apart from multipart variants that probably exist elsewhere. That still needs a check. The batchId and id parameters are Strings, and page is a nullable Integer, to line up with the Kotlin signatures. Anything else that implements ApiHelper, such as a data manager or test fakes, probably has to add these methods too. A test should check that each helper method hits the right verb and path, and that page and withCount go out as query parameters.